The password show/hide toggle on the register screen misbehaves. After it is used once, a newly opened screen can start out of step with its password field, which the layout shows hidden. The visible-password mode also lacks a text input class. The toggle should start hidden on every screen and show the password as ordinary text.

Today `isShowPassword` in RegisterActivity is static. Its value is shared by every instance and outlives the activity. If a user leaves the screen with the password visible, the next RegisterActivity inherits `true`, while its freshly inflated `mEtRegisterPassword` is hidden, as the layout makes it. The first tap then goes the wrong way. The fix is to make the field an instance field, not to reset the static in onCreate, because per-screen state belongs on the instance. The same static pattern sits in NormalLoginFragment, ChangePasswordActivity and FindPasswordActivity, so I am changing them together.

Separately, `showPassword()` passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a real text input type, so I am OR-ing in `TYPE_CLASS_TEXT`. In FindPasswordActivity the raw value 0x90 becomes 0x91 for the same reason. The else branch still needs a look to confirm its hidden type includes a class. A test should open the screen twice with a toggle in between and check that the second instance starts hidden. It should also check that the visible state reports the text class.